Several fragments use local names left over from copied code or placeholders, and the names do not say what the values are. The notification list adapter calls its list "modelFavourites". A local variable is named exactly like the ModelNotification class, so type and value look the same. Factory methods take a bare "x" for the section type. The home screen builds tiles with a "createBank" helper. Anyone reading or changing these screens is misled. The names should describe what the values hold, and the behaviour should stay exactly as it is now.

In the notification fragment, newInstance takes a String named x and stores it in the arguments bundle under ARG_SECTION_TYPE. Its doc comment repeats that "x". The inner YourOrderAdapter keeps its data in modelFavourites, and the constructor parameter ModelFavourites is capitalised like a type. In onBindViewHolder a local of type ModelNotification is also named ModelNotification. This compiles, but every getTitle and getMessage call then reads like a static call on the class. None of these names match what the list holds, which is notifications. It is probably leftover from a favourites screen.

I want a pure rename: modelNotifications for the field and the constructor parameter, modelNotification for the local, and sectionType for the newInstance argument. The doc comment changes to match. I keep the adapter's class name, YourOrderAdapter, even though it is just as misleading. Renaming a class reaches further than renaming locals, and I want this change to touch nothing but identifiers. For the same reason, the equals("") check on the message, with its existing comment that the message must not be null, stays exactly as it is. So does the null-entry-to-VIEW_PROG mapping in getItemViewType. Cleaning up those behaviours would be a separate change.

The same kind of naming problem shows up elsewhere, so I handle those in the same pass:
- CreateNotificationFragment.newInstance also takes x, which becomes sectionType.
- Its response handler stores the "message" field in a variable called adminApproved, which becomes message.
- In FragmentBusinessProfile, the price-level options array is called itemslunch, and the salon_type and salon_service_type strings are test and testType.
- FragmentSalonHome builds its tiles with createBank(B_name, …) and keeps them in bankList. These become createAdminHome, name and adminHomeList.

All of these are private helpers, private fields, locals or parameters. Renaming a parameter of a public static factory does not break any callers. I should still search the project for remaining references to the old names before I finish.

No behaviour changes, so there is nothing new for a test to assert. The project should compile cleanly. The notification list should still show each title and message, and still show "Message" for an empty message. Null entries should still render as progress rows. Tapping a price level should still fill in A, A1 or A2. The home screen should still show the same eight tiles in the same order.